On the video trim strip, dragging the left handle all the way back to the start never restores the full video. The start time stays above zero because the reported fractions include the frame padding. A drag that is cancelled mid-gesture also leaves the strip stuck in drag mode. Returning to the start should keep the whole video again.

In ProgressLayer, leftPosition and rightPosition are pixel positions in the view, with framePadding at each edge. The usable track has width viewWidth - framePadding * 2, and that is what goes to onProgressChanged as totalPixels. The two fractions, though, are just leftPosition / maxProgress and rightPosition / maxProgress. They are never shifted by the padding, so the leftmost handle position reports a small positive fraction rather than 0, and the crop start never reaches zero. I will subtract framePadding from both positions before dividing. That lines the fractions up with the padded track and leaves maxProgress and the drawing code alone. I am assuming maxProgress is the track width between the paddings, which still needs a look. Shifting by the padding in the listener instead would spread the offset knowledge into every caller.

Separately, onTouchEvent resets touchMode only on ACTION_UP. When a parent intercepts the gesture, an ACTION_CANCEL leaves the handle mode set. I will reset it on cancel too. The test should drag the left handle back to the strip's left edge and assert that the crop start time is exactly 0.